In the mall goods list, tapping an item that has no goods id but does have an id opens the goods listing screen. It should open a screen specific to that single item, so that the user reaches the item's own page instead of a generic list.

The click handler in MallGoodListAdapter tries three routes in turn. With a non-empty gid it launches ActMallGood.newIntent(gid, name). Failing that, with a non-empty id it launches ActMallGoods.newIntent(id, name). Failing both, with a non-empty name it shows a Toast. The id branch is the problem: it lands the user on a plural goods screen when the item is really a single entry identified by id. The fix is to send that branch to a dedicated single-item activity, ActMallGoodKe, that takes the same (id, name) arguments. I will also replace the ActMallGoods import, since nothing else in this adapter probably uses it.

I am deliberately not routing the id through ActMallGood. That screen is keyed by gid, and the id is probably a different kind of identifier. The order of the checks stays as it is, so gid still takes priority over id, and the name-only Toast fallback is untouched. ActMallGoodKe has to exist with a static newIntent(String, String) and be declared in the manifest. I still need to check whether other callers depend on ActMallGoods. A test should confirm three things: an item with only an id starts ActMallGoodKe carrying that id and name, an item with a gid still starts ActMallGood, and an item with only a name still shows the Toast.